Accepting or rejecting an invitation from the bottom sheet can fail on a network I/O error even when the device reports a connection, for example on a dropped or flaky link. The user should see the usual internet-error state rather than the app crashing or the screen staying stuck on loading.

Inside the coroutine launched in InviteViewModel, the code checks NetworkStateVariable.isNetworkConnected(context), posts a loading event to _acceptInvitation, and then calls repo.acceptInvitationBottomSheet(code, inviteeId, reject) with nothing around it. The connectivity check only describes the moment before the request. If the connection drops or times out while the call runs, the IOException escapes the launch block. The observer never receives a terminal event after the loading one, and depending on the coroutine's exception handling the app may crash. I'll catch IOException around just the repository call, post Resource.internetError(), and return from the launch. That matches what the user probably already sees when isNetworkConnected is false.

I'm deliberately catching only IOException, not every Exception. Other failures, such as parsing or programming errors, shouldn't be reported as connectivity problems. Non-200 responses still flow into the existing ERROR path. A test should stub the repository to throw an IOException and check that _acceptInvitation emits loading, then internetError, and nothing else.